In the exam screen, once the wrong-question list has loaded with entries, a later load that returns no wrong questions still leaves the old entries in place. Opening "my wrong questions" then shows questions that are no longer wrong. An empty result should clear the list.

The success handler parses the "data" array and creates a fresh errorexamList only inside the jsonArray.length() > 0 branch. When the server returns an empty array, nothing is reassigned. The field keeps whatever the previous load put there, or stays null if nothing has loaded yet. The ll_wrong click handler passes that field as "questionList", so stale wrong questions reach the next screen. I will create the new list right after the array is parsed, before the length check. That way every successful response replaces the list, and an empty response yields an empty list.

I could call clear() on the existing list instead. But the field may be null, and the old instance was already handed off as a Serializable. A fresh list avoids both problems. Before the first load finishes, errorexamList is still null, and the comment at ll_wrong should say exactly that. Whether the receiving screen copes with null still needs a look. A test should load entries, then load an empty array, tap ll_wrong, and check that an empty list is passed.